In the adapter for `Dtype` rows, `getView` stores the current item in a local variable named `master`, even though the item is a `Dtype` and not a `Master`. Rename it so the name matches what it holds. This is a readability cleanup: the name misleads anyone reading or debugging the adapter, and row behaviour should stay exactly as it is.

In `getView`, the adapter pulls `list.get(position)` into a `final Dtype` local called `master` and uses it to set `tv_title` from `getName()`. The name `master` probably came from an adapter for `Master` objects, which do exist in the project. Here it is wrong and easy to misread. I'll rename it to `dtype`, which is the simplest accurate name. The same kind of naming cleanup is going into the assessment adapters: constructor parameters renamed to `hasmap`, and the two `LinearLayout` locals that were named `relativeLayout` renamed to `linearLayout`.

This is a pure rename of a method-local, so nothing outside `getView` can depend on it. The only other use in the method is the `setText` call. The view-holder handling and the `arr[position]` visibility check stay as they are. The comment about the always-true condition shows that inflation is already odd, but I'm leaving that alone. A test only needs to confirm that each row's title still shows its `Dtype` name.